The hot-fix hooks at the top of each method in the home header background manager and similar classes are hard to read. They call an entry point with single-letter names: a class `a`, a lookup `a(...)` and an invoke `a(...)`, often written with the full package path inline. Anyone reading or reviewing these classes cannot tell at a glance what the guard does. I want the hook calls to use clear, descriptive names with a normal import, consistently across the affected classes. Behaviour must stay exactly the same: same ids, same indexes, same arguments, same early returns.

Every hooked method in HeaderBackgroundManager starts with the same guard. It asks the patch dispatcher for an entry keyed by class id 4058 and a per-method index from 1 to 6. If one exists, it invokes it with the same index, the arguments packed into an Object array and `this`, then returns early, casting the result when the method returns a value. Both the lookup and the invoke are written as `com.hotfix.patchdispatcher.a.a(...)` and `.a(...)`, fully qualified and single-letter. The meaning is unclear from the names alone. That is the only problem: the guards work, but they read as noise, and in a file like this one they are the first thing in every method.

I'm moving every call site to `PatchDispatcher.getPatch(id, index)` for the lookup and `.dispatch(index, args, this)` for the invoke, and importing `com.hotfix.patchdispatcher.PatchDispatcher`. I still need to confirm that the dispatcher type exposes these names with the same signatures. The shape of each guard stays as it is. I considered tidying further, for example storing the lookup result in a local instead of calling `getPatch` twice, or pulling the guard into a helper. Both change the code's structure across many methods and would make this a behaviour-adjacent change rather than a pure rename. Keeping the double call and the inline early return means every method maps one-to-one onto its old form, which makes review mechanical.

The edge cases are about preserving exact arguments. `setSensorEnabled` boxes its boolean as `new Byte(isTop ? 1 : 0)`, and that encoding has to stay identical because whatever handles index 6 expects a Byte, not a Boolean. The ids (4058) and indexes must not shift, and the cast types (`Drawable` for `getDefaultDrawable`, `String` for `getCurrentImageUrl`) stay. Void methods keep their bare `return` after dispatch. I also leave the `@SuppressLint("CheckResult")` annotation and the comments alone.

This isn't confined to one file. TicketShareInfo uses id 6404, including guards inlined into ternary returns. TimePickerDialog imports the short class name directly. HomeHeaderBackgroundView uses id 4060, and one of its methods passes an int without explicit boxing. All of these need the same rewrite, and the stale `import com.hotfix.patchdispatcher.a` in TimePickerDialog has to go, otherwise it dangles. Other classes in the project probably use the same pattern, so I should search for every remaining reference to the old entry point rather than trust that I've found them all.

A test should pin down that nothing changed at runtime. With no patch registered, each method runs its normal body: `getDefaultDrawable` still returns the sunup drawable, and `setSensorEnabled` still toggles the sensor. With a stub patch registered for 4058 and a given index, the stub should receive that same index, an argument array of the expected length and types (a Byte of 1 or 0 for `setSensorEnabled`) and the manager instance. The method should return the stub's value without running its own body. A full compile of every module is the other check, since a missed call site fails the build.